The composable lambda classes, this one included, implement a project-local two-argument interface, functions.BinaryFunction. Compose and other Kotlin callers expect the standard Kotlin two-argument function type, so these lambdas cannot be passed directly as content. They should be usable anywhere a Kotlin two-argument function is expected.

This class implements BinaryFunction. It keeps a content callback of that same type, along with a color as a long, a TextStyle, flags and a kind selector. The class comment says the first argument at call time is a Composer and the second an Integer. Kotlin-facing Compose APIs take kotlin.jvm.functions.Function2. Because BinaryFunction is a separate interface, these objects do not satisfy that type without an adapter. I would rather switch the implemented interface than wrap every instance, since wrapping adds an allocation and an indirection at each call site.

I use raw Object type arguments, Function2<Object, Object, Object>, because invoke already receives untyped arguments and casts them. The content field and the constructor parameter must change type too, so the captured callback matches what is called. Many other lambda classes need the same switch, and any invoke signature that differs probably still needs a look. A test should build this class and pass it where a Function2 is required, then check that invoke still passes the color, style, content and flags, followed by the composer and the Integer.